The native banner class is almost impossible to work with because its fields and methods have single-letter names such as a, f, g, h, i, j and k, and so does its Listener callback interface. Anyone embedding the banner has to guess that j starts loading, f puts the ad into a parent view and g tears it down. Listener implementers face callbacks a, b and c. I want the public methods, the callbacks and the internal state to have descriptive names, and the comments to match, without changing how loading, refreshing or swapping behaves.

Today NativeBannerAdmob keeps its ad unit id in b and the shown wrapper in a. The in-flight replacement sits in f, the destroyed flag in e, the client listener in d and the listener for the pending ad in g. c holds the time of the last load or swap. The methods follow the same pattern. l promotes the pending ad once it is ready. f(ViewGroup) attaches the ad view to a parent, g destroys, h returns the parent, i reports readiness, j(Listener) stores the listener and starts the load, and k is the refresh entry point. Listener exposes a (clicked), b (loaded) and c (failed). The code works, but every comment has to spell out what each letter means. Names like f then mean a field in one line and a method in the next.

I plan to rename by role. The fields become adUnitId, wrapper, pending, destroyed, listener, pendingListener and lastLoadTime. The methods become promotePending, displayIn, destroy, getParentView, isReady, load and refresh. The callbacks become onAdClicked, onAdLoaded and onAdLoadFailed. I am renaming rather than adding descriptive wrappers around the old methods. Wrappers would keep both vocabularies alive, and the Listener interface cannot be aliased anyway, because implementers have to override whatever names it declares.

I am deliberately leaving the pending ad's own type, a, alone, along with its members a(), b(), c() and its time field b. That class is used from other places and deserves its own pass. Renaming it here would widen the change past this file's callers. So expressions like pending.b and pending.a() still read oddly. I have to be careful not to confuse pending.b with the old field b that held the id.

Renaming by hand has a few traps. load takes a parameter named listener, so the assignment must go through this.listener. The anonymous pendingListener overrides onAdFailed and forwards through NativeBannerAdmob.this.onAdFailed(errorCode). That call is already qualified, so it keeps reaching the outer method. The new Listener.onAdClicked(NativeBannerAdmob) shares a name with NativeAdListener.onAdClicked(), but the signatures differ and the banner itself does not implement Listener, so nothing collides. The ordering comment in promotePending still holds. It must read getParentView() before wrapper is replaced, and wrapper is destroyed only if it is not the candidate. The comment saying a failure "reports through a(int)" is already wrong, since the method is onAdFailed(int). I will fix it while renaming.

Callers have to move too. BannerAd implements the Listener and calls j, g, f, h and i, so it has to switch to the new names, including its isReady comment. AutoRefreshHelper reads the package-private time field to compute its due time as that value plus 45000 ms, and its run calls k, so both references change. The helper's own single-letter fields can stay. I still need to search the project for any other Listener implementations or callers of the old method names, because any that remain will stop compiling.

Behavior must not move, so the tests should pin existing semantics under the new names. A destroyed banner reports isReady false, and refresh does nothing after it. onAdRendered updates lastLoadTime and notifies onAdLoaded. A pending ad is discarded and replaced only when it is more than 45000 ms old, compared strictly, and a younger one is left alone. A pending failure clears pending and reaches onAdLoadFailed. The refresh helper's due time equals lastLoadTime plus 45000.